The two background tasks in WdscActivity declare doInBackground with the placeholder parameter name arg0. That name says nothing about what the method receives. The signature should read like the standard AsyncTask form, so the request code is easier to follow and matches the cleanup being done in the other activities.

WdscActivity has two AsyncTask subclasses. Both override doInBackground(String... arg0) with a trailing comment marking the request in progress. In each case the body builds a paramsValue list of NameValuePair and collects resultString. The arg0 name is an unclear placeholder. I'm giving it the conventional name params, the same rename I'm applying to DaPanActivity's tasks and to other arg-style names in those activities. This is a pure rename. Behaviour, return type and the surrounding try block stay as they are.

Before renaming, I need to check that nothing in either method body already declares a local called params. A local with that name would collide with the parameter and fail to compile. The nearby list is named paramsValue, so it is probably fine. I'll also check whether either body reads arg0, because any such use must be renamed too. No new test is needed. A compile and a quick run of both requests should confirm nothing changed.